CCUtils carries several misspelled or unclear local and parameter names. There is "hight" for the high length byte, "strings1" for the comma-split fields, "xFilp"/"yFilp" for the mirror flags, "pagerWidth"/"pagerHeight" for the paper size, and "angleHude" for the angle in radians. Two places also wrap Integer list reads in a redundant (int) cast when building a Point. This makes the command-building and coordinate code harder to read and search. I'd like these names corrected and the clutter removed. The frames, coordinates and rotation results the methods produce must stay exactly the same.

The class builds cutter command frames and transforms plotter coordinates. Each chunk loop computes a two-character hex "low" byte from length&0xff and a "hight" byte from (length >> 8)&0xff. It then appends 5AA5CC, the index, 30, low, hight and the chunk data. When machineVersion compares lexicographically at or above "230215", the frame also gets a getcrc checksum over everything after 5AA5 and a trailing 0D0A. That block appears in four places. The parsing loops split each ';' segment on commas into "strings1", check its length and the PU/PD tag, and pass it to loadPoint. The handleCut overload, handleCutPixToCenter and modifyCoordinates take "xFilp"/"yFilp". The centring code uses "pagerWidth"/"pagerHeight" for width*40 and height*40. pointRotate stores degrees converted to radians in "angleHude".

Nothing is functionally broken. The problem is readability. "hight", "Filp" and "pager" are plain misspellings of high, flip and paper. "strings1" says nothing about what the array holds. "angleHude" is unclear, though it clearly holds the angle in radians. Misspellings also defeat searching: anyone grepping for "flip" or "high" misses these sites.

I'm going with a pure rename of locals and parameters, plus removal of the two (int) casts inside new Point(...) in the rotation loops. The lists are Integer lists, so auto-unboxing already gives the int arguments Point needs. The cast only adds noise and the call resolves the same way. Extracting the repeated frame-building block into a helper is tempting, since it is copied four times. But that changes structure, and the request is only for clearer names. I'll leave it alone so the equivalence stays easy to verify by eye.

Parameter names in Java are not part of a method's signature for callers. So renaming xFilp/yFilp in handleCut, handleCutPixToCenter and modifyCoordinates affects no call site. The only exception would be something that reads parameter names reflectively, which is unlikely here but worth a quick search. The frame string itself is unchanged: the low byte still comes first, the high byte second, and getcrc gets the same concatenation. I need to rename every use inside each scope, especially both occurrences of high in the checksum line. A missed one would fail to compile, not silently misbehave, which is reassuring. The flip ternaries and the X/Y offset formulas keep the same operands. The integer division and the (int) truncation in pointRotate remain as they are.

No other file has to change. I should check that the other modifyCoordinates overload and the remaining loops don't still use the old spellings inconsistently. Comments that mention these names should be updated so they match.

A test should pin down behaviour that must not move. The chunk frames must be byte-for-byte identical for a version both below and at or above "230215", including the little-endian length bytes for a length above 255. handleCutPixToCenter must give the same output string for a sample PU/PD path with each combination of xFlip/yFlip and a non-zero angle. pointRotate must give the same truncated results for a known centre, point and angle, such as 90 degrees. Golden strings captured before the rename are the simplest way to show nothing drifted.